Some local variable names in the e-signature plugin's signing code say the wrong thing. In `getSignedDocument`, the variable holding the chosen signature algorithm (an ECDSA variant for EC keys, RSA with SHA-256 otherwise) is called `digestAlgorithm`, although it holds a full signature algorithm and not a digest. In the CAdES merger and preparer, the message-digest attribute is held in a variable called `formatAttribute`. The names should match what the values are, so that readers working on this security-relevant signing path are not misled. Signing behaviour must not change at all.

In `getSignedDocument` I take the signature algorithm family from the certificate's public key. For ECDSA keys I store `ECUtil.getConvenientECSignatureAlgForECCertificate(selectedCertificate)`, and for every other key I store `Algorithms.SIGNATURE_RSA_SHA256`. That value is passed as the algorithm argument to `mAPDUSmartCard.getSigner`. Both branches produce a signature algorithm identifier, and the constant's own name says SIGNATURE. Calling the variable `digestAlgorithm` suggests it is only the hash part, which could lead someone to pass a digest name here by mistake. Renaming it to `signatureAlgorithm` makes the variable agree with the constant and with what `getSigner` receives. There is already a local `signatureAlg` of type `SignatureAlg` in the same method. The new name is close to it but different enough, and `signatureAlgorithm` is the plain string handed to the card, so I keep both.

In `convertECertificateToModel`, `certificateModel` is declared as null, assigned once at the end, and then returned. I can build the `CertificateModel` in the return statement and drop the variable. The order of arguments to the constructor stays exactly the same.

The CAdES merger and data-to-be-signed preparer both read the signed attribute with OID 1.2.840.113549.1.9.4, and their own comment calls it message digest. Yet both store it in `formatAttribute`. I rename it to `messageDigestAttribute` in both places and leave the `.get(0)` / `.getValue(0)` access unchanged, so the bytes in `icerikHash` come out the same.

Nothing outside these methods should be affected, because all of these are locals. A test only needs to confirm behaviour is unchanged: signing with an RSA certificate and with an EC certificate should still pick the same algorithm as before, and the extracted message digest should still match the content hash.